The home "hot" fragment still calls the old ImManager leave-room method and reaches room APIs through RetrofitServiceManager's general API service. Room leaving and service access are being reorganized across the app, with home room queries now belonging to a home-specific service. This fragment needs to match so it builds against the new layout and behaves like its sibling screens.

FragmentHomeHot does three things here. It starts a background thread that calls ImManager.getInstance().leaveRoom(). It loads a page of hot rooms with getApiService().getRoomPageDetail(page, 10). It fetches a single room with getApiService().getRoomInfo(...), where the params set the method to "get_room_info". Other screens are moving in the same direction. FragmentHomeFollowPage now calls requestLeaveRoom() on a worker thread, and StoreRecordActivity now goes through getLivingService(). So I can't leave this fragment on the old names. Whether the old ones still exist is something I need to check in ImManager and RetrofitServiceManager.

I'll keep the change minimal and call getHomeService() for both room calls, since these are home-list queries. I'll keep the paging, the page size of 10, the request params and the observers as they are. The leave call stays inside its new Thread, and I'll reword the comment to match. I'm not moving it onto the executor other classes use, because that would widen the change. I'd still like to confirm whether requestLeaveRoom blocks the thread.

For testing, a quick pass should cover three things. Refresh and load-more on the hot list should still page through results. Tapping a room should still fetch its info. Confirming the leave-room dialog should leave the room without freezing the UI.